In Tab3Detail2ListAdapter, the alert and alert2 dialog helpers keep a throwaway local variable that is built only to call show() once. This adds noise. The helpers should read as plainly as their siblings in the other Tab3 detail adapters, which are being tidied the same way, and their behaviour must not change.

Today alert builds an AlertView titled "提示" with the fixed message "观看此课程需扣除辅修课程 1 次", and alert2 builds the same dialog with a caller-supplied message. Both use the buttons "确定" and "取消", Style.Alert and the passed OnItemClickListener. Each stores the dialog in a local alertView and calls show() on it on the next line. Nothing else touches that local, so it is dead weight. I'll construct the dialog and call show() in the same expression.

This is purely cosmetic. The constructor arguments stay exactly as they are, including the button order, since the click listener probably relies on button positions. The same cleanup is being applied to Tab3Detail3ListAdapter's alert and to the redundant locals in Tab3Detail1ListAdapter, so the adapters stay consistent. There is no behaviour to test beyond making sure each dialog still appears with the same text and buttons.